Every screen test that logs in through SeededLogin.as currently gets back a PushService and has to call onDestroy on it in teardown. That boilerplate is repeated across many test classes and is easy to forget. Logging in should need no per-test push cleanup.

Today TaskTypeDeailsActivityTest keeps a PushService field. open() assigns it from SeededLogin.as("13800000001"), and the @After closeScreens method calls push.onDestroy() after tearing down the activity controller. The same pattern of storing the push service and destroying it after each test appears in SearchOrderActivityTest, RankingActivityTest, OpenAccountActivityTest, DistributionActivityTest, CancellationActivityTest, TaskFragmentTest, TaskAlarmListFragmentTest, ServiceStationFragmentTest and TaskDelayActivityTest. Each class owns a lifecycle that belongs to the login helper.

I'd rather have SeededLogin own the push service's lifetime, probably by stopping it itself or by not handing it back at all, than keep a shared teardown in every test class. That helper change needs its own look. Here I drop the field, the import and the onDestroy call, and call SeededLogin.as for its side effect only. closeScreens still tears down the controller. In classes whose only @After was the push stop, the @After import goes too. A test should confirm that repeated logins across tests don't leak push connections and that the screens still load after Backend.settle.